The consultation view hard-codes the same numbers in several places. The reminder's right-hand margin appears as 40 in both the pinned and the unpinned layout. The busy lock's permit count appears as 4 once where it is taken and twice where it is given back. A loop variable that switches each editor to the new appointment has the unclear name `ed1`. Anyone changing the lock or the reminder layout has to find and edit every copy, and a missed one would leave permits unreturned or the two layouts misaligned. Each value should be defined once, the variable given a readable name, and behaviour left exactly as it is.

The view moves the reminder node between `rootNode` and the summary view's `StackPane` as the pinned state changes. When unpinned it uses a top margin of 42, and when pinned a top margin of 73. Both use a right margin of 40, and the two must stay equal so the reminder does not shift sideways. The appointment switch loops on `busyLock.tryAcquire(4, 1024, TimeUnit.MILLISECONDS)` until `locked` is set. It then releases 4 permits in one of two places: in a `finally` after `setAppointment` in the deferred branch, or directly in the `else` branch. If the acquire count and either release count ever drift apart, the lock leaks or over-releases.

I'll add two named constants, `REMINDER_INSET` holding 40 and `PERMITS` holding 4, and use them at every one of those sites. Only the right inset is shared between the two layouts, so the top margins 42 and 73 stay as literals. I'll also rename `ed1` to `editor` inside the lambda that calls `switchData2` or `switchData`. The `IData2` check and the per-editor `try/catch` stay exactly as they are. Wherever `busyLock` is constructed, it probably also uses 4 as its initial permit count. I still need to look there, and if so it should use `PERMITS` too, so that acquiring all permits keeps meaning exclusive access. A related editor file gets a similar small tidy-up by inlining a temporary variable.

Nothing should change at runtime, so a test should pin down the current behaviour. After toggling pinned off and on, the reminder's `StackPane` margin should have a right inset of 40 in both states, with top insets of 42 and 73. After an appointment switch, through either the deferred path or the immediate-release path, `busyLock` should report the same number of available permits as before the switch.